The shared filter-building helpers have been reworked: the option-list parameter is renamed, and the value-change stream is now read through an accessor. The meter check list screen must be updated to match, so it still builds its type and floor filters and loads the first page when opened.

This screen builds a meter-type filter from the `types` pairs, adds a floor filter built from `floors`, and passes both to `DropDownMenuHelper`. It calls `createMeterTypeVariable` and `createMeterFloor` with the named argument `list =`, and it reads `variableView.valueChange` directly. Since the helper API has changed, the named argument no longer matches, and the stream is only reachable through `getValueChange()`. I will use named `options =` at both call sites and call the accessor. I am not switching to positional arguments, because the named form makes it clear which parameter receives the pairs and stays stable if other parameters are reordered.

The behaviour has to stay the same. When `types` is empty, `defaultValue` is still null. The explicit `onNext(variableView)` still has to fire, because `getFirstContent` is empty. Without it, `requestMap` is never filled and the list stays blank. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that opening the screen loads the first page using the default meter type.